The order screen crashes or misbehaves in several edge cases. If it is opened without extras, it calls finish() but keeps setting up and then loads the address anyway. Submitting an order whose item list is missing crashes during the voice-remark prompt check. A failed order creation gives the user no feedback at all. The screen should close cleanly when it has no extras, tolerate a missing item list, and show the server's error message when creating the order fails.

Today, the extras check calls finish() when getIntent().getExtras() is null, but it falls through. It builds a new OrderInfo and carries on reading from the null bundle, which probably throws. I'll return straight after finish(). That method's caller also goes on to loadAddress() and the guide once initViews() returns. finish() does not stop execution, so I'll check isFinishing() after initViews() and bail out before loadAddress() and the guide that follows it, though addAudioGuide() has already run by then. That keeps onCreate's flow in one place, and I don't need to thread a return value through.

In the submit path, the "all products have attributes" check loops over orderInfo.items without a null test. The comment in setup says the data may be null or empty. So I'll add an items != null guard to the condition. A null list then just skips the voice-remark prompt, and an empty list already loops zero times. In the createOrder callback, only CODE_SUCCESS is handled, so I'll add an else branch that calls showMessage(errorMessage). Tests should cover launching without extras (it finishes and makes no address request), submitting with null items (no crash), and a non-success error code (the message is shown and requestOrder is not called).